The route planning screen no longer fits the rest of the navigation UI. It still expects the old map page as its controller, the old toggle component type, and the old screen, progress and GPS calls. As a result it cannot be wired to the current route screen. Please bring it in line with the current screen and controller APIs, keeping its behaviour the same.

Also, once guidance has finished, the soft-key menu should offer only one action: going back to the map. Leftover actions such as cancelling the route make no sense at that point.

Right now `RoutePlanScreen` keeps a `MapPage` as its route controller and takes one in its constructor. It reacts to `ScriptToggle` selections. To switch screens it calls `GlobalState.navigator.setScreen`, and it uses `this.navigator` for timers, padding, alerts and network results. The route screen it works alongside is now `RouteScreen`, which is a `NaviPage` that implements the same status and map listener interfaces. So the controller field and the constructor parameter must become `RouteScreen`. The other renames follow from that: `show` in place of `setScreen`, `this.screen` in place of `this.navigator`, and `ToggleItem` for selection callbacks.

Most of the work is a mechanical API move, but a few spots change in substance. In `startReroute`, the request's progress object is now a `ProgressBar`, so the message is set with `setLabel` instead of being appended as text. `onProgress` forwards to `GlobalState.sharedRenderer.setStatus`. `onResult` still only forwards GPS data when the controller's view mode is 2 or 4, but it now goes to `Analytics.instance.pollTimer.processUpdate`. `onLoaded` has to take the record-header and read-result arrays that both the map view and the controller now receive. I will leave the original parameter names alone so the forwarding stays easy to read.

The `onShow`/`onHide` pair needs care. `onShow` saves two layout values from the screen, sets them to zero, and `onHide` restores them. With the new screen API these values are the padding and the item gap, so `savedX` maps to padding and `savedY` to item gap. The important thing is that the getter used in `onShow` and the setter used in `onHide` are the same pair for each field. If they get crossed, every screen shown after this one inherits the wrong spacing. The map view is now sized from `getScreenWidth` and `getInnerHeight`, activated with `setActive`, and added with `addItem` instead of being shown directly. I still need to check that `addItem` on a screen that already holds the map view does not stack a duplicate when `onShow` runs more than once.

For the end of guidance, I want a method the controller can call that swaps the soft-key menu for one that only goes back to the map. The button that already does this is `threeDButton`: selecting it runs `dispatchController`, which shows the route controller. So I will build a fresh `SoftKeyMenu` for this screen, put `threeDButton` as its only item on the right, and call `refreshState` so the soft keys are redrawn. I could instead strip items out of the existing menu, but I do not know what was added to it or in what order. A new menu gives a known state no matter what came before.

One edge case: after the reset, `cancelRouteButton` can no longer be reached. Its branch in `onSelect` stays in place but simply will not fire. Whatever rebuilds the full menu when a new route starts still needs a look, so that the reduced menu does not stick. I should also confirm that `refreshState` is safe to call when the screen is not the one currently shown.

A test should check several things. After the reset, the menu holds only `threeDButton` on the right, and selecting it shows the `RouteScreen` controller. Running `onShow` and then `onHide` puts padding and item gap back to their earlier values. `onResult` forwards only in view modes 2 and 4. `onProgress` passes the value through to the shared renderer.